The public message-prefix constants in PerformanceTimer mix two naming styles. A few have descriptive names, such as startPrefix, stopPrefix, lapPrefix and summaryPrefix. Most are opaque letter names like textR, textE, textQ and textH, so a reader cannot tell from the name which message a constant produces. All of them should get descriptive names that say which timer message they prefix. The string values stay as they are.

PerformanceTimer declares a block of public static final String constants that prefix its log and status messages, for example "Timer reset: ", "Timer elapsed: " and "Timer registered: ". Four of them already follow a readable pattern: startPrefix, stopPrefix, lapPrefix and summaryPrefix. The rest are called textR, textE, textQ, textG, textK, textF, textH through textP, and textO. The letters don't match the message in any way I can make sense of: textK holds "count" and textH holds "average". Anyone reading a call site has to jump to the declaration to learn what is being printed. I'll rename each one to the word in its message plus "Prefix", which extends the convention the file already uses instead of inventing a new one. Examples are resetPrefix, elapsedPrefix, averagePrefix and namePrefix.

Only the identifiers change. Every string literal keeps exactly the same value, so the output text stays identical. These constants are public, so any reference elsewhere in this class or in other code would break at compile time. I still need to check that nothing uses the old names. It's probably worth a search in tests and any callers too. I won't keep deprecated aliases, since they would bring back the clutter this rename is meant to remove. Existing tests that assert on message text should pass unchanged. A simple check is that each renamed constant still equals its original literal.